A device signed in by e-mail never authorises its push socket. So when the device is removed from another device, it is not told: the unbind screen does not appear and the user does not get back to the main menu. The auth status's pusher data must come through intact so the socket can authorise.

AuthStatus is parsed by Gson, but pusherData is typed as org.json.JSONObject. Gson has no adapter for that class, so it probably fills in JSONObject's own internal fields by reflection instead of the payload's keys. The result is an object that looks present but holds nothing useful. getEmail then hits getString("email"), which throws JSONException, and returns null. Whatever builds the socket's auth data from pusherData probably gets nothing usable either. Writing a custom type adapter for JSONObject would work, but Gson's own JsonObject needs no extra setup, so I am switching the field to that type.

getEmail becomes get("email")?.asString. A missing key still yields null. A JSON null or a nested object value would make asString throw, so that case is worth checking. Every other place that reads or stores pusherData, such as the subscription state service and the socket auth code, probably needs to move to JsonObject as well. A test should log in by e-mail, wait for authSuccess on the socket, and then unbind the newest device from the server. It should then check that UnbindDeviceActivity appears and that its button leads to MainActivity.